The wallpaper bitmap-cropping code in ImgWallpaperService is hard to follow because its variables have unclear names like dx1 and scale1. Give them descriptive names so the horizontal-offset and scale logic reads clearly. Cropping and scaling behaviour must stay exactly the same.

The cropping routine compares the width-fit scale (device width over bitmap width) with the height-fit scale (device height over bitmap height). If the width scale is larger, it keeps that scale and uses no horizontal offset. Otherwise it switches to the height scale and computes an offset that centres the image horizontally. It then builds a Matrix from the scale and offset and derives srcX for Bitmap.createBitmap. The math is correct. The trouble is the names: dx1 and scale1 look like leftovers from a numbered sequence, and scale1 says nothing about being the height-based scale.

I only rename things: dx1 becomes dx and scale1 becomes heightScale. I keep `scale` as it is because it is reassigned and stays the effective scale. I don't restructure the branch, even though setting dx to 0f again is redundant, so the change stays easy to review. The expressions are identical apart from the names, so a test comparing the cropped output for wide and tall source images before and after should match exactly.